In the order list, tapping a row's menu button after scrolling can open the menu for the wrong order. Recycled rows report the position they were first built for instead of the row now on screen. The menu callback should always get the row the user tapped.

In OrderAdapter's getView, the menu button's click listener is created only when a new row is inflated, and only if isShowMenu is set. It captures the position passed to that one call. When convertView is reused, the holder comes from the tag and the listener is left alone. So menuClickListener.OnItemMenuClick gets the stale, captured position instead of the row actually on screen. That is how the wrong order gets acted on.

I could create a new listener on every bind. That works, but it allocates an object per bind. I'd rather keep the inflation-time listener and have it read the current position from the button's tag. I'll set that tag with the position on every pass, for both new and recycled rows, before binding the OrderBean. The tag is always set, even when isShowMenu is false, which does no harm. The comment above the listener also needs updating so it no longer says the listener keeps the stale position. A test should scroll until rows are recycled, tap a menu button, and check that the callback gets that row's index.